Several Robolectric tests sign a customer in by repeating the same steps in their setup: request an OTP for the number, authenticate again with the code the stub server issued, then store the session with AuthManager. The copies are identical. The sign-in flow should live in one shared test-support place, so each test just states which number signs in.

In BundlepurchaseDialogTest, dataButtonOpensTheDataAddOns signs in with four lines. It calls ApiClient.getApi().authenticate with an NAuthRequest holding only PREPAID, which makes the stub issue a code. It authenticates again with Stub.server().lastOtp(PREPAID). It then passes the NAuthResponse to AuthManager.INSTANCE.setAuth(auth, context, true). PurchaseProcessingActivityTest, ElitesActivityTest, EliteFragmentTest, GiftingFragmentTest, TopupActivityTest and GiftPurchaseActivityTest repeat this almost word for word, differing only in the number. If the auth handshake changes, every copy has to change with it.

I'll give the Stub helper a signIn(number) that starts the server, runs both authenticate calls, stores the session with RuntimeEnvironment.getApplication() as the context, and returns the NAuthResponse. EliteFragmentTest needs the return value because it reads auth.getElite(). Each test calls the helper and drops its NAuthRequest import and, except EliteFragmentTest, its NAuthResponse import. Files that still use ApiClient or AuthManager for other calls keep those imports; this one still uses both. The order of calls has to stay the same. In this test, PreferenceUtils is still initialized after sign-in, as it is now. The tests themselves are the check: they should still pass unchanged against the stub server.